Several screens build layout parameters from bare numbers like -1 and -2, and the reader has to know, or be told in a comment, that these mean "fill the parent" and "wrap the content". Make these sizes read clearly at the call site, without changing how any screen looks.

In MyDoctorFragment's initContentView, the empty view inflated from list_empty_view_with_bottom gets new RelativeLayout.LayoutParams(-1, -1). The framework's MATCH_PARENT is -1, so the behavior is correct. The problem is readability: nothing at the call site says what -1 means. The same habit shows up in MyDoctorListFragment's initEmptyView, in PagerLayoutRunnable's width for mPagerView, and in TestSettingsActivity, where a comment exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'll replace each literal with the named constant from the matching LayoutParams class: RelativeLayout.LayoutParams.MATCH_PARENT here, LinearLayout and RadioGroup for the others. A shared helper or a local constant would only hide the framework names again. The old FILL_PARENT is deprecated, so I won't use it. Once the values are named, the explanatory comment in TestSettingsActivity is no longer needed and goes away. The values are unchanged, so the empty view should still fill its parent. A test, if any, only needs to confirm that the empty view's width and height are still MATCH_PARENT.